The test helper that taps a view by its text cannot select an item in a list or grid such as a drop-down filter grid. It climbs to a clickable parent, but the list's item-click listener never fires, so tests that choose filter options or list entries by their label fail. Tapping by text should select such items the way a user would.

Right now tapText in AppTest finds the view whose text matches. It then walks up through the parents until it reaches a clickable view and taps that view. For an item inside an AdapterView, like the GridView in the screening drop-downs, the row views are usually not clickable. The walk therefore passes the row and reaches the list or a container above it. Tapping there does not go through the list's item-click path, so the OnItemClickListener never runs.

My plan is to check each parent during the walk. When the next parent is an AdapterView, the current view is the item's row, so I take its position with getPositionForView and call performItemClick with that position and its id. Then I call idle() and return. This is closer to real behaviour than faking a touch on the grid. It also leaves views that are clickable themselves, and RecyclerView rows, on the old path. A test should choose a grid option by its label and check that the filtered count changes.